The program list adapter no longer builds. ChannelLookup is being consolidated into one shared class, and the footer listener it calls now uses load-oriented method names. The adapter needs to compile against both again, so that footer rows still trigger paging in either direction.

The adapter imports ChannelLookup from the collection package. That class is being consolidated into a single lookup.ChannelLookup, a LongSparseArray subclass keyed by long id. Many other views switch their imports from app.collection, app.epg, app.lookup, util, app.util and collection to the same place. When bindView sees position 0 or items.length + 1, it tells footerListener, a PagerState, that an end of the list is visible, using onPreviousVisible and onNextVisible. The PagerState interface now declares loadPrevious and loadNext instead, and PagedList's boundaryListener implements them as loadFront and loadBack.

So this file needs only two things. The import has to be repointed, and the two calls renamed. The calls stay in the same place, with no extra guards added, so a footer row still starts a load each time it binds, and any deduplication stays with PagedList. A test should bind position 0 and the last row and check that loadPrevious and loadNext fire, and that middle rows fire neither. Other PagerState implementers probably still need renaming too.